The response and data classes in the `newhome` package, including `VipGuideIdentityResponse`, do equality checks, parameter null checks and the synthetic `Companion` constructor marker through helpers with unclear names: `x27.e`, `x27.i` and `j62`. Anyone reading `equals`, `writeSelf` or the serializer's encode and decode methods has to guess what those calls mean.

These classes should use the standard Kotlin runtime helpers instead, so the intent is obvious and the code fits the rest of the Kotlin toolchain. Equality, default-skipping during encoding, and rejection of null arguments must keep working as they do now.

Today `VipGuideIdentityResponse.equals` compares `status` and `data` with `x27.e`. `writeSelf` also uses `x27.e` to decide whether `status` matches a freshly built default `PrivilegeStatus(0, null, null, 7, null)`, and skips it unless `shouldEncodeElementDefault` asks for defaults. The serializer's `deserialize` and `serialize` guard their `decoder`, `encoder` and `value` parameters with `x27.i(param, "name")`. The `Companion` has a secondary constructor taking a `j62` marker. From how they are used, `x27.e` reads like null-safe equality, `x27.i` like a non-null parameter check, and `j62` like the default-constructor marker. The names say none of that.

The fix is to call `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` from `kotlin.jvm.internal` directly, and import them. I could instead rename or wrap `x27` locally, but that keeps a private indirection alive. The same substitution also applies across sibling classes such as `BootSequenceApiStatus`, `EditSkillDetailData`, `KukuPushListData` and `LibrarySearchResponse`, so they should all use one vocabulary.

The `Companion(DefaultConstructorMarker)` signature changes. Any code that builds it with a `j62` argument probably needs a look. `status` is a `PrivilegeStatus`, so `areEqual` falls back to `PrivilegeStatus.equals`, and the skip-on-default behaviour depends on that equality staying structural. The comment above `writeSelf` still names `x27.e`; it is stale and worth revisiting.

A test should pin down four behaviours:
- Two responses with equal `status` and `data` are equal.
- A `null` `data` on both sides still compares equal.
- Encoding a response whose `status` equals the default omits element 0 unless defaults are requested.
- Passing a null `encoder`, `value` or `decoder` to the serializer still throws, naming the parameter.